AlertButtonRunnable keeps its two views as contentView and buttonView, and its constructor takes them as view and view1. Those names say nothing of what the views are used for, which is as the scroll indicators handed to AlertController.manageScrollIndicators. The names should say what the views do, with no change in behaviour.

Right now the runnable stores the controller and two views, and its run method passes controller.scrollView and the two views to AlertController.manageScrollIndicators. It passes them in the same order they came into the constructor. That method works with scroll indicators, so the first view is probably the up indicator and the second the down indicator. The names contentView and buttonView point the other way, toward the dialog's content and buttons, which is wrong. The parameter names view and view1 tell a reader nothing at all. I am renaming the fields and the parameters to upIndicator and downIndicator.

I am keeping the order of the arguments, because the run comment promises it and callers depend on it. I still need to check the order that manageScrollIndicators itself expects. The fields are public and final, so I also need to search for any code outside this class that reads contentView or buttonView. Nothing changes at runtime, so existing behaviour tests should pass unchanged. A good one to keep checks that the first constructor argument reaches manageScrollIndicators as the first view.